The prize redemption history screen still drives its pull-to-refresh list through imports and calls whose names say nothing: the refresh layout is typed from a package simply called "refresh", listeners come from "listener", the resource wrapper from "data", and every call on the layout is a single letter. The other list screens are moving to the named SmartRefreshLayout API and the shared Resource type. This screen should do the same and behave exactly as it does now, so it stays consistent and readable, and it keeps compiling once those older types are gone.

Right now the fragment imports RefreshLayout from a package called "refresh", OnRefreshListener and OnLoadMoreListener from "listener", Resource from "data", and SmartRefreshLayout from com.scwang.smartrefresh.layout. In initRefreshLayout it calls R and P with createHeader() and createFooter(), then N and M with anonymous listeners. Each listener forwards to the fragment's own onRefresh() or onLoadMore() through a qualified this. The observer calls p and l on binding.refreshLayout before it checks anything. It calls o when totalPages equals page, and F(false) on an empty page and on a failed or null result. It is unclear what these single letters mean, and that is the problem. A reader can only tell from the arguments and the surrounding comments.

I'm matching each call to the named method it has to become. R and P take the header and footer, so they are setRefreshHeader and setRefreshFooter. N and M take the refresh and load-more listeners, so they are setOnRefreshListener and setOnLoadMoreListener. p and l run together when loading ends, so they are finishRefresh and finishLoadMore, and I keep them in that order. o only fires on the last page, so it is finishLoadMoreWithNoMoreData. F(false) turns off further paging, so it is setEnableLoadMore(false). The imports move to com.scwang.smart.refresh.layout, with api.RefreshLayout, listener.OnRefreshListener and listener.OnLoadMoreListener. Resource comes from the resource package, which CelebrityFragment and ExpertCelebrityFragment are switching to as well.

I'm considering a wrapper or helper in the base class that hides the library calls, but I'm not doing that. BaseRefreshFragment already exposes getRefreshLayout(). The sibling fragments call the library methods on it directly, and a wrapper here would make this screen the odd one out. A plain rename keeps the three fragments the same shape and leaves the control flow alone. That includes the qualified PrizeRedemtionHistoryFragment.this.onRefresh() calls. They are still needed, because the listener's method has the same name but takes a RefreshLayout parameter.

Some behaviour has to stay exactly as it is. The loading dialog, placeholder and finish calls still run before the try block, so a failure or an exception still clears the loading UI. The last-page check stays an exact equality between totalPages and page, not a greater-or-equal. An empty history list and an unsuccessful or null result still take the same path: load more is turned off and clearError() runs. I'm not reworking any of that. The goal is the same behaviour with readable names.

Other code has to move with this file. BaseRefreshFragment's getRefreshLayout() probably needs to return the new SmartRefreshLayout type, or these calls won't resolve; that still needs a look. The view binding's refreshLayout field comes from the layout XML, so the fully qualified widget tag there probably has to point at the new package. The Gradle dependency also has to provide the com.scwang.smart artifacts. CelebrityFragment, ExpertCelebrityFragment and MessageTabSearchMoreActivity are getting the same treatment, and any remaining user of the old imports has to be found too.

A test should pin down a few things. A pull triggers the fragment's onRefresh, and a scroll to the bottom triggers its onLoadMore. After any emission, successful or not, both the refresh and load-more spinners stop. When page equals totalPages the footer shows the no-more-data state, and one page earlier it does not. An empty list or a failed resource turns load more off. A build that still refers to the old packages should fail to compile, which is how I'll spot anything missed.